In the object lists (solar system, bright stars, Messier), the column values in each row do not start where their column headers start, so the values drift away from the headings that name them and the table is hard to read. Also, the menu button on a solar system row can end up with no size, so tapping it does nothing and the row's menu cannot be reached. Every column set chosen from the column-set dialog should put each value under its heading, and the row's menu button should be visible and open the row's menu when tapped.

The existing test for issue 29 walks through every column set of the three lists, picks each one in the column-set dialog as a user would, and checks two things: every column of a row is filled, and the first column sits to the right of the name. It never compares a row with the header above it, so a value can sit beside the name yet start far from its heading. That is the gap item 1 of issue 30 describes. I want the same loop to lay out the header that `page.getMyListView()` returns at the row's width of 1000 and then, for each column index, check that the value's left edge relative to its row equals the header cell's left edge relative to the header.

One detail in the header matters. Its first column is the name's heading, so value column c lines up with header column c + 1. The `COLUMNS` table holds four ids today, so the header's last heading would fall outside the array. I am extending it to five ids, adding `textViewColumn5`. The `filled` helper also uses this table, but only up to `columns.size()`, so the extra id should not change what it checks. Pixel rounding in weighted layouts can shift edges slightly, so I am allowing a tolerance of 3 pixels rather than exact equality. Comparing edges relative to the parent, instead of absolute positions, keeps the check independent of where the list and header are placed. The check runs only when the row has a first column, matching the existing guard, because visibility-bar sets draw a bar instead of text columns.

For item 3 I am adding a separate test. It opens the solar system list through the drawer and takes the first loaded row's `imageViewMenu`. It asserts that the button's width and height are both positive, with the size in the failure message so a zero-size layout is obvious. It then calls performClick on the button and expects the latest dialog to be an AlertDialog whose list holds 7 entries, from "more information" through the menu tile. A size check alone would pass even if the click listener were missing, and a click alone would pass on a button nobody can see, so the test needs both.

The fixes themselves probably belong in the row and header layouts rather than in Java code. The new assertions should be checked against those layouts once they are adjusted.